Equality checks across the app go through a helper with an unclear name, p3.e_2.b. It appears in the workout channel adapter's selection logic, in several equals methods, and in the enum fromValue lookups. Anyone reading these call sites cannot tell what the helper does without looking it up. We want every one of these comparisons to use the standard, widely recognised null-safe equality helper, so the intent is obvious and behaviour stays the same. Selection, diffing and enum lookup must work exactly as they do now.

In WorkoutGenerationChannelAdapter, p3.e_2.b decides three things. It decides whether setSelectedChannel returns early without diffing. It decides the isSelected flag in onBindViewHolder. It decides the selected state applied for a SelectionChangePayload. The same call is spread through data-class equals methods and the EnumValue lookups in ActivityLevel2, AdherenceLevel, UserEvent and PaymentProvider. Its name says nothing about what it does. From how it is used, it is probably a null-tolerant equals, but I want to confirm that before swapping it out.

Kotlin's Intrinsics.areEqual is the natural replacement. It is already on the classpath, it is what Kotlin's == compiles to, and it returns true for two nulls and false for null against a value. I use it as a drop-in at each call site and add the import where it is missing. Some files import p3.e_2 directly and call e_2.b. There I replace that import rather than adding a second one. I'd rather not hand-write null checks with equals or pull in Objects.equals, because matching a recognised helper keeps every call site uniform. The null cases matter most in this adapter. selectedChannel may be null before anything is chosen. If the old helper's null handling differed, the early return or the selected state would change, and the enum lookups would be affected the same way. The comment above setSelectedChannel still names the old helper and should be reworded. Other call sites in files I haven't changed still need a look.

Tests should pin a few behaviours. Calling setSelectedChannel with an equal channel dispatches nothing. Moving from null to a channel and back marks exactly one item selected. Each fromValue resolves known strings and falls back as before. Each equals method still compares its field correctly when either side is null.